The ICBC payment flow gets its transaction result as a JSON string through the string callback. There is nowhere to keep that result on our transaction-result object today, so the trace number, amount, pay type, description and status code are lost. The result needs to be converted and stored, so that payments can be judged successful, queried or cancelled, and the user sees a sensible error.

IcbcTransResult currently holds only the fields the old flow filled in, such as refNo, qrType and qrcodeOrder, plus some I don't need to list here. It has nothing for the status code, the description, the amount, the trace number or the pay type, and the string responseHandler in SingleTicketSubmitActivity receives all of those. So I'll add nullable String properties for the full set of callback result fields. Keeping them as plain nullable vars fits the existing style and the Serializable form. It also lets the JSON converter fill only the keys it actually has and leave everything else null. For now, the converter sets state, errOrMsg, tradeDate, termNo, transSequence, txamt, refNo, tranNo and tranCode. The remaining new fields stay unfilled.

The Java result checker reads state, refNo, transSequence and errOrMsg through their getters, so the names have to match exactly. Tests should check a few things. First, that JSON with RESULT "0" counts as pay_success. Second, that a failure carrying a refNo and a non-"0" TRANS_SEQUENCE leads to need_query. Third, that missing keys come through as null. Fourth, that tradeDate is the first 8 characters of TRANS_TIME.